Some work needs to run as a plain job on the app's shared background executors: writing a configuration file and resolving a request into a response. Right now a background task can only be used through its execute/doInBackground lifecycle, and it cannot be submitted as an ordinary Callable. I want a task that is built from an object, a job kind and an argument to be callable directly. It should replace the config file's content rather than append to it. It should keep concurrent writes to the same file apart and report I/O failures to the caller. Otherwise it should return the resolved response.

BackgroundTask is an abstract AsyncTask-style class. It has a static thread pool, a serial executor and a lazily created main-looper handler, currently typed LooperHandler. Every instance takes that shared handler in its no-argument constructor and starts as PENDING with fresh cancelled and taskInvoked flags. postResult wraps the task and its result in a TaskResult and sends it as message code 1 to that handler. Nothing lets a task act as a standalone unit of work that an executor can call and get a value back from. That is the gap for the config-file write and the request resolution.

I will make BackgroundTask implement Callable<Object> and add a three-argument constructor taking a target, a kind and an argument. It chains to the existing constructor, so the shared handler and the initial state are set up exactly as before. call() switches on the kind. Kind 0 treats the target as a ConfigWriter and the argument as ConfigData. Every other value treats them as a RequestHandler and RequestData. I prefer one switch over a separate subclass per job. The pieces stay on the shared executors, and callers get a single type to submit. The cost is unchecked casts, so I will state in the class doc that the target and argument must match the kind. A mismatch surfaces as a ClassCastException from call(). I am making call() final so subclasses cannot change what a job does.

For the config write I synchronize on the writer's ConfigFile. Two jobs writing the same file then never interleave their output, while writes to different files still run in parallel. Inside the lock I open the file through the ConfigFile's context with Context.MODE_PRIVATE. That truncates the file, so the new body replaces the old one. The body is the ConfigData content's toString(), encoded as UTF-8. The stream is closed in a finally block, so a failed write still releases the file. I declare IOException on call() so the failure reaches whoever submitted the job instead of being swallowed. The write branch returns null.

The request branch calls the handler's resolver with the request and true, which yields a pair. The first element is the Resolver and the second is the ResolutionContext. A ResponseBuilder gets the request and the context, prepares with the Resolver, builds, and the result is returned as a Response. A task built with the no-argument constructor has kind 0 and a null target. Calling it would fail on the null writer, so call() only makes sense on tasks built with the new constructor.

In the same change the handler type becomes TaskMessageHandler and the result wrapper becomes BackgroundTaskResult. Those classes must exist under the new names with the same constructor shapes: a looper plus an int for the handler, and a task plus a result for the wrapper. Every other reference to the old names needs updating. ConfigWriter, ConfigFile, ConfigData, RequestHandler, RequestData, ResolvedPair, ResponseBuilder, Resolver, ResolutionContext and Response must expose exactly the fields and methods used here. That still needs a look across the project.

Tests should pin down several things. Two kind-0 calls in a row leave only the second body in the file, proving it truncates rather than appends. Non-ASCII content comes back intact as UTF-8. A write failure closes the stream and still throws IOException out of call(). Concurrent writes to the same ConfigFile produce one whole body, not a mix. A nonzero kind passes true to the resolver and returns the built Response. The three-argument constructor still leaves the task PENDING and bound to the shared main handler.